WeaponTypeAdapter's getView, along with the weapon sound and selection handlers in the pistol activities, carries single-use local variables and an import that only serves one of them. This is cleanup with no change in behaviour, so the code reads more directly.

Right now getView in WeaponTypeAdapter pulls a LayoutInflater from the Activity into a local, inflates my_list_adapter_row into rowView against parent without attaching, and returns it. Both locals are used once, and the LayoutInflater import exists only for that declaration. I'll chain the call and return the inflated view directly, then drop the import. The convertView parameter stays unused, exactly as before. Recycling it would be a real behaviour change, so it belongs in a separate change and not in this tidy-up.

PistolActivity and PistolActivity1 have the same pattern. weaponSoundID is used once for MediaPlayer.create. weaponId and weaponName exist only to feed updateWeaponButton. I'll index the arrays inline in both classes. One ordering shift needs checking. The array reads used to happen before dataAdapter.setSelectedPosition and now happen after it. That call probably doesn't touch those arrays, but I should confirm. A test should pin down that the inflated row, the chosen sound and the button contents for each position are unchanged.